The transfer listener type used by the file-access layer is being replaced, and the FileAccess interface now declares rename with the new type. SMB rename must keep overriding that method, so it still compiles and callers can still pass a progress or abort callback.

SmbFileSystem.rename currently takes a TransferListener as its fourth parameter and carries @Override. FileAccess is switching its default rename and copyWithListener to take app.archive2.EditorView. The SFTP, WebDAV and cached implementations switch the same way. Once that happens, the SMB signature no longer matches, and @Override turns the mismatch into a compile error. So I swap the import and the parameter type here. I keep one callback type for everything instead of leaving TransferListener around as a second, parallel interface. The name EditorView is unclear for a transfer callback, but it is what the interface uses.

The body stays as it is, including the early false return when filePath2.isRootOf(filePath3). I still need to check whether the SMB body calls onCreated or onTransferred on the listener. Elsewhere those calls become advance, for example advance(newDest, newDest.length()) in CachedFileAccess, so any such call here probably needs the same mapping. A test should call rename through a FileAccess reference and confirm the SMB override runs. It should also pin down that renaming a path into its own subtree still returns false.